Every result class stores the server's error code and error message under different field names: error/errmsg, errorCode/errorMessage, errorCode/errorMsg, resultCode. This makes shared handling and reading the code harder. BankBalanceResult should use the same shared field names as the other results.

Right now BankBalanceResult keeps the ErrCode value in error and the Errormsg value in errmsg. getDisconnectErrorCode and getSuccessCode both call equals on error. The sibling results keep the same two values as errorCode/errorMessage, errorCode/errorMsg or resultCode. Those are being moved onto a common pair, code for the error code and name for the message, which probably now live on the shared bases. I am switching this class to code and name too. I am not keeping local aliases, because a second copy of the fields would drift out of sync with the base.

The logic does not change. disconnectNewGw is still returned only on an exact match, otherwise null. nodata still maps to nodata, and everything else maps to success. equals is still called on code, so code must be set before these methods run, the same as error had to be before. I still need to confirm that BankBalanceResponseBase actually declares code and name, and that no other code reads error or errmsg. A test should feed ErrCode and Errormsg values and check both the disconnect result and the success/nodata result.